The insert adapter for sponsored-access error rows calls ShiftTask through the opaque accessors a(), b(), c() and d(). The model now has named getters, so these calls no longer match it. The rows need to keep binding id, error code, error count and modified date correctly.

Right now the adapter's bind method fills its four placeholders from value.c(), value.a(), value.b() and value.d(). Slot 1 is a long, slot 2 a nullable string, slot 3 a long and slot 4 a nullable string. ShiftTask is now a plain model with fields id, errorCode, errorCount and modifiedDate, each with a getter and setter, and it has none of the single-letter methods. The old calls therefore won't compile. Matching by type and position, c() is the id, a() the error code, b() the count and d() the modified date. I'll switch them to getId, getErrorCode, getErrorCount and getModifiedDate and keep the bind order and null checks unchanged.

This should be a direct rename and not a reordering. The column order in the insert SQL is probably id, error code, count, modified date, but I still need to check that. getErrorCount returns an int, and passing it to bindLong widens it without trouble. The other DAOs are moving from getModifiedDatetime to getModifiedDateTime at the same time, so those need to stay consistent too. A test should insert a ShiftTask with a null error code and a null modified date and read it back, checking that all four columns line up.